Commentary entries have no natural ordering, so a list of them cannot simply be sorted into the order the balls were bowled. Entries should sort by bowling order, which is their ball id, so the feed can arrange them consistently without custom ordering logic at each call site.

CommentaryModel currently implements only MultiItemEntity and Parcelable. It carries a ballId int that is written to and read back from the Parcel, but nothing defines how two entries compare. Any code that wants them in bowling order has to supply its own comparator. I want the model to sort by ballId on its own, so I am making it Comparable<CommentaryModel> and having compareTo use Integer.compare on ballId. That avoids the overflow risk a subtraction would carry.

One edge case matters. Only the fields for an entry's own itemType are filled, so entries that are not ball commentary, such as QUICK_INSIGHTS, probably keep ballId at its default of 0. Those will sort ahead of real balls, and entries with equal ids will compare as equal. I am accepting that ordering here. A test should check ascending order by ballId, ties returning 0, and large ids comparing correctly.